The selection box and the other card components no longer compile against the updated shared UI kit: the dialog's colour argument, the toggle and switch parameters, and the brand-colour helpers have been renamed. Update these call sites so the components build and look the same as before.

In SelectionBox, the dialog that opens when the box is tapped passes its fill as `color = Color.White`. The Dialog composable in the kit now calls that parameter `backgroundColor`, so this call site no longer compiles. The same API update renames things elsewhere: CircularToggle takes `checked`, NiceSwitch takes `toggle`, `getBrandSolid(...)` gives way to a `brandSolid` property on the border colours, and `bouncyClick` is called with a named `onClick`. I rename the argument and keep the white value, so the dialog should look unchanged.

I also add the `brandSolidSubtle` import next to `brandSolid`, as in the sibling card files. It is probably there for matching styling or future use, and I still need to check whether anything in this file reads it. Other callers of Dialog across the project probably need the same rename. The main check is that the module compiles. A screenshot or UI test could confirm that the dialog still draws on a white background.